During onboarding, a signed-in account that has no phone number reaches the phone step, but it has no way to add a number right there and carry on. The onboarding should offer a sheet where the user picks a country from the popular ones, types the number and saves it. The number is stored with the country's dial code, then the sheet closes and onboarding moves to the next step. If saving fails, the user sees an invalid-number error. This matters because people who signed up without a phone should still be able to finish onboarding with a number on their account.

Right now `OnboardingViewModel.showPhoneNumberBottomSheet` only navigates to `MembershipRoutes.AddPhoneNumber`. Nothing in the onboarding view model saves a number or advances the flow after one is entered, so that route probably belongs to the membership flow and does not return the user into onboarding. I want a sheet that belongs to onboarding. It lists `dialerCountries.popularCountries` as tappable rows, reuses `PhoneNumberInputField` with the onboarding CTA text, and has a dismiss text. The typed value is held in a small wrapper with a `Saver`, so it survives recreation as plain text.

On the view model side, saving goes through `userDataUseCase` with `NullableStrings(fourth = ...)`. The value is `country.dialCode` plus the trimmed input. On success the view model closes the sheet by sending `ResetSignal` and calls `moveToNextStep()`. On error it shows `error_phone_invalid`. I am reusing the existing user-data use case rather than adding a separate phone endpoint, because it already updates the customer. I still need to check that the fourth slot really is the phone field. The sheet sets `isLoading` before it calls the submitter and disables the field while that is true, so a double tap cannot send two saves. Trimming matters because pasted numbers often carry spaces at the edges. The sheet's host composable and its wiring into onboarding live in other files, and they need a look too.

The test should drive the real path from start to stored value. The `newAccount` helper needs to take a nullable `phone`, so the customer row and the `CurrentUser` event both get no phone. Jackson's `put` with null should store a null node, which fits a missing number. I am also adding a `tap(text)` overload so the test can tap the literal "Sweden +46" row. The test taps get started, then the `why_we_ask` link on the name step, which goes on to the next step. It then opens the sheet with the CTA, picks Sweden and types "701112233" into the `phoneAuth_phone` field.

There is one awkward spot. The CTA text now appears twice, once on the step and once in the sheet. The sheet also opens half-way, so its button sits below the screen's edge, where a touch-based `performClick` would probably not land. So I select `onAllNodesWithText(...).onLast()` and invoke `SemanticsActions.OnClick` directly. After that the test taps the notifications button. That confirms the sheet closed and the flow advanced. The test then asserts that the customer's phone is "+46701112233", which pins both the dial-code prefix and the save itself.